ClienteInformes exposes more than it needs and carries some leftovers: the report error code and the report-folder lookup are public even though they are internal details, and `emite` handles two failure types with copy-pasted identical blocks. This is part of a wider tidy-up of the client code. Error handling and report output should stay exactly as they are, with a narrower public surface and no duplicated logic.

`emite` builds an `InfoProceso` by casting null to `InterfaceTV`, which is the only reason that interface is imported. It then catches `JRException` and `MalformedURLException` in two blocks that do the same thing: log through `Debug.error` when error logging is on, and add `ERROR_INFORME` to the error map. I'll fold them into one multi-catch. The project already relies on newer language features elsewhere in this cleanup, so that isn't a concern. Multi-catch does reject types that are subclasses of each other. I believe these two aren't, but the compiler will tell me.

Dropping the cast only keeps calling the same constructor if `InfoProceso` has no other single-argument constructor that a bare null could also match. I still need to check its constructors before removing the import. `ERROR_INFORME` and `getCarpeta()` become private. Before that I have to search the project for any outside use of `ClienteInformes.ERROR_INFORME` or `ClienteInformes.getCarpeta()`. `PROPIEDAD_CARPETA` stays public, since callers set that system property by name. A test should pin down that when `emiteInforme` throws either exception, the returned `InfoProceso` carries `ERCAN0088` in its error map and no report data. It should also check that the default folder is still `informes` under `java.io.tmpdir` when the property isn't set.